The help content singleton holds four composable samples under opaque numbered names, so a reader cannot tell which help variant (Portuguese, Portugal-only, Spanish, Iberia) each one renders without opening its body. Each should carry a name that states which variant it shows.

Today ComposableSingletonsHelpContentKt exposes four internal composable vals named `lambda-1` to `lambda-4`. They call HelpContentPt, HelpContentOnlyPt, HelpContentEs and HelpContentIberia in turn, each with a no-op onContactClicked. The names need backticks and say nothing about their content, so any call site reads as guesswork. The same numbered pattern appears in the other singleton objects (overview, battery, charts and so on), and I am renaming those in the same sweep so the convention stays consistent.

I name each val after the composable it wraps: helpContentPt, helpContentOnlyPt, helpContentEs and helpContentIberia. That keeps the easily confused Pt and OnlyPt variants visibly distinct. The bodies, the types and the internal visibility stay as they are. Only the names change. Any code that refers to the old backticked names will stop compiling, so I still need to search the project and update those references. For checks, a clean build is the main guard. A simple test could also render each val and confirm it produces the expected help variant.